KtorApiService declares a private V1 constant for the "/api/v1" prefix, but no endpoint uses it. Every request path hardcodes "/api/v1" again. If the API version or base prefix changes, someone has to find and edit every literal, and one missed path would quietly hit the wrong version. The KDoc on the constant also refers to the auth prefix by its literal text, not by the constant. Every endpoint should build its path from the single declared prefix. The paths actually sent must stay exactly as they are now, and the auth routes must still match the prefix the HTTP client's auth filter expects.

Right now the service declares `private const val V1 = "/api/v1"` above the class, and nothing reads it. Every method, from `requestOtp` and `verifyOtp` through `me`, `uploadResume`, the suggestion lookups, both `feed` overloads, `swipe`, `savedJobs`, `unsaveJob` and the application actions, passes a string literal that starts with "/api/v1". The constant and the literals can drift apart. The KDoc on the constant says the auth filter in HttpClientFactory matches "/api/v1/auth/", so it repeats the literal a third time.

Nothing is failing at the moment. The problem is that the single source of truth exists but is ignored, so a change to the prefix would have to be made in about twenty places by hand. The auth paths matter most. According to the comment, the filter in HttpClientFactory matches on the "/api/v1/auth/" prefix, so a mistyped auth path would bypass that filter instead of failing loudly.

The fix is to interpolate V1 into each path: "$V1/auth/request-otp", "$V1/me/profile", "$V1/jobs/$id" and so on. Because V1 is a compile-time constant, the resulting strings are identical to today's, and template expressions like `$id`, `$jobId` and `$applicationId` keep working next to `$V1`. Another option would be setting the prefix once as a default URL path in the client configuration. I'm not doing that, because it would change how HttpClientFactory builds the base URL, it could interact with the auth filter's matching, and it reaches into another file. Interpolation is local and keeps each call site readable. I'm also updating the KDoc to say "$V1/auth/", so the comment stops restating the literal.

The details to watch: each path still has to begin with exactly one slash after interpolation. V1 has a leading slash and no trailing one, so every suffix must start with "/". The query-parameter handling doesn't change. The `force=true` append on reparse, the clamped `limit` on the city and skill suggestions, and the unclamped feed `limit` are all untouched. The multipart upload and the `contentType(ContentType.Application.Json)` calls also stay as they are. Inside `uploadResume` the parameter named `contentType` shadows the extension function, but that code isn't being touched, so there's nothing new to watch there.

Other places may hardcode "/api/v1" as well and still need a look. The auth filter in HttpClientFactory probably has its own literal. Tests that assert request paths may too. Ideally the filter would share the same prefix, but V1 is private to this file, so sharing it would mean changing its visibility. I'll leave that for a separate decision unless the other side is trivially aligned.

A test with Ktor's MockEngine should record `request.url.encodedPath` for each ApiService method and assert that the exact paths match what the server expects. The auth ones are "/api/v1/auth/request-otp", "/api/v1/auth/verify-otp" and "/api/v1/auth/logout". The ID-bearing ones are `jobs/{id}`, `swipes/saved/{jobId}` and `applications/{id}/confirm-submitted`. Asserting the literal strings rather than building them from the constant keeps the test useful as a guard against an accidental prefix change. It's also worth checking that the auth requests still pass through the filter, and that query parameters like `force=true` and the clamped limits are unchanged.